Several Robolectric tests each build a stored contact by hand: they set the pin, name, peer token, signature cert and status, then save it and assert the save worked. The same block is repeated in every test. I want one shared way to store a contact, so these tests stay short and consistent.

In the backup job test, backupJob444UploadsThePendingBackup creates a Contact with qtPin "3000000599", name "Bo", a 32-byte peerAmigoToken, an empty KeyValueBlock cert and status 5. It then asserts that contact.d() succeeds. GalleryTest, DirectShareServiceTest, TestActivityTwoTest and PrivateChatActivityTest repeat almost the same steps, and some of them also repeat the app restart and the service bind/executor wait. PrivateChatActivityTest even has its own private storeContact. Since AppStartTest already offers storedAccount, the natural fix is a shared storedContact(pin, name, status) helper there, plus a restartedApp helper for the restart sequence. That is better than copying each test's local variant into the others.

One edge case: GalleryTest and TestActivityTwoTest set extra key material, such as amigoSigningSeed and a populated cert. The shared helper probably has to supply that too, so those tests still pass. In this file the test does not use the contact directly, so I drop the return value along with the now-unused Contact and KeyValueBlock imports. The test should still confirm that the pending backup uploads once a status-5 contact is stored.